The ringtone player exposes its play and progress events through a type with an unclear name, `i.o.q`, and an opaque `a` method. The same type appears in the other view models and repositories. Nobody can tell how these events are delivered or which thread they arrive on. The player's events, and the callers that fire them, should use ordinary AndroidX LiveData.

Right now `AudioViewModel` keeps `playEvent` and `updateEvent` as `i.o.q<Item>` and fires them with `.a(item)`. It fires `playEvent` when playback starts. It fires `updateEvent` every 500 ms from a coroutine on `Dispatchers.Main` while the `MediaPlayer` is playing, and once more on stop after setting the state of the item's audio to 0. The rows follow these events, but it is unclear whether `a` sets the value right away or posts it. I am switching both fields to `MutableLiveData<Item>` and emitting with `postValue`. That call works from any thread, so the fragments' click listeners and the main-thread loop can share one path. The loop is on Main, so `setValue` would also work there, but `postValue` does not care which thread the caller is on.

The cost is that back-to-back posts coalesce, so an observer may see only the latest item. At 500 ms apart the ticks should survive. On stop, the same `Item` object is posted after its audio's state is set to 0, so the observer reads that 0. The fragments that call `playEvent.a` now need `postValue`. `FavViewModel` and the list view models and repositories move to `MutableLiveData` too. A test, run with an instant task executor, should check three things: playing emits the item on `playEvent`, `updateEvent` repeats while playing, and stop emits the item with state 0.